The dialog code in SavePrefixOrFileListener uses bare numbers where Android has named constants. That covers the text size unit, the layout width and height, the gravity, and the toast duration. A comment has to explain that 17 means centre, 2 means SP and -2 means wrap content. This makes the code hard to read and easy to break. I want these literals replaced with the framework's named constants so the code explains itself and the comment can go. The behaviour of the "file exists" dialog and its toast should stay exactly the same.

When a file name already exists, the listener builds a custom title TextView for an AlertDialog. It calls setTextSize(2, 20.0f) and creates LinearLayout.LayoutParams(-2, -2). It calls setGravity(17). Then it shows a Toast with duration 0. A comment spells out what the size unit, layout and gravity numbers stand for. The numbers are correct, but readers have to trust the comment, and a typo in any of them would compile without complaint.

The fix is a one-for-one swap: TypedValue.COMPLEX_UNIT_SP for 2, ViewGroup.LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER for 17, and Toast.LENGTH_SHORT for 0. Once the names carry the meaning, the comment is redundant and I delete it. I also need to import android.util.TypedValue and android.view.Gravity. ViewGroup, LinearLayout and Toast are already in use here. I keep everything else unchanged: the margin of 20, the padding values, the colour, the bold typeface, the check box, the cancel listener and the toast text. This is a readability change, not a behaviour change. It is the same cleanup I'm making in the other listeners and in ToolActivity, where toast durations, touch actions, typeface styles and window flags get the same treatment.

Each constant has the value the old literal had, so the compiled behaviour should be identical. There are no edge cases beyond making sure I pick the right constant for each position. The width and height take the ViewGroup.LayoutParams constant. The setGravity argument takes the Gravity constant, not the similarly named constant on LayoutParams. A test only needs to confirm that the title view still has center gravity, SP sizing at 20, wrap-content params, and that the toast is short.